The MD5 helper's hex conversion and hashing methods use meaningless local names such as j, k, m, localStringBuffer and localException. This makes the byte-to-hex logic harder to follow and review. The names should say what each value holds, with behaviour and output left exactly as they are, so future maintainers can read the code at a glance.

In bytesToHex the code walks the digest bytes, shifts negative values up by 256, splits each value into a quotient and remainder by 16, and appends the two matching hexDigits entries to a StringBuffer. The logic is fine, but j, k and m hide that they are the unsigned byte value and its high and low nibbles. localStringBuffer only says what type it is, not that it holds the hex text. In md5 the ignored exception is named localException. I'll rename these to value, high, low, hex and e.

This is a rename only, so I keep StringBuffer, the division and modulo arithmetic, the UTF-8 encoding and the empty catch as they are, and I leave the existing comments untouched. Switching to StringBuilder or bit shifts would be a different change to weigh on its own. The payment task elsewhere gets the same kind of rename (str to result, localSecurityException to e), so both files stay consistent. A test should pin down the output, for example that a byte of -1 still gives "ff" and that a known string still hashes to its known 32-character lowercase digest.